In the option list, once a word has been checked and its row is recycled for an unchecked word, that word keeps the gray text. Its strike-through is cleared but the gray stays, so it looks done when it is not. Unchecked words should show the normal text color again, in both light and dark mode.

The getView of OptionListAdapter handles two cases. For an unchecked item it sets a bold typeface and clears STRIKE_THRU_TEXT_FLAG. For a checked item it sets the strike-through and, as the comment says, the gray color. Nothing in the unchecked branch sets a color. A recycled TextView therefore keeps whatever color the previous row left on it. The fix is to set the color explicitly in the unchecked branch.

The color depends on darkMode: R.color.text_on_dark in dark mode and R.color.row_text otherwise. That needs the R import, and both resources probably have to exist or be added with values matching the layout's default text color. Someone should check that darkMode is in scope here. A test should check a checked then unchecked pair sharing one recycled view in each mode, and confirm the color and strike-through both reset.